Every caller of HttpHelper's progress listener has to implement all four callbacks and supply a type argument, even when it only cares about the result. Callers such as the web view download listener also use outdated method names. The listener should be simpler to implement so these callers compile and stay short.

Today OnProgressListener is generic in T and declares four abstract methods: onSuccess, onError, onProgressChange and onContentLength. Any anonymous implementation has to override all four. MWebViewDownLoadListener builds a raw HttpHelper.OnProgressListener and overrides methods named onTotalSize and onFailure, which don't match the interface. That is probably the source of the compile failures. The fix I'm taking is to drop the type parameter so onSuccess receives an Object. Then raw uses like that one are ordinary uses, and each caller casts the data to whatever it expects. I'm also turning onError, onProgressChange and onContentLength into empty default methods, so only onSuccess stays required. Keeping the generic is possible, but every call site would have to name a type, and the existing raw use shows callers don't bother.

A side effect is that a listener which doesn't override onError will now swallow failures silently. Callers that care, like the download dialog, have to override it. Other places that implement this listener, or that rely on T, still need a look. The download listener needs renaming to onContentLength and onError and has to use config.contentType. That file is changing alongside this one. A test should pin down that an implementation with only onSuccess compiles. It should also check that, on a download, onContentLength receives the Content-Length, which is -1 when the server sends none, and that onProgressChange receives cumulative bytes.